The actor code is hard to read because many fields have names that say nothing or say the wrong thing. The player's hit points are held in a field called `timer`. The shown animation frame is called `textTick`, and the kill count is called `accuracy`. The number tables loaded from the string table are named only by letters, such as `labelA` to `labelK` and `flagM` to `flagR`. The comments beside them say what each one really means. I want every name to say what it holds, with game behaviour left exactly as it is, so the code and its tests can be read without checking the comments.

Right now Actor keeps its state under names that don't match their use. `timer` holds hit points. The setup code that ends in `return true` sets it from `GameCanvas.configA[kind]`, `hurt` decrements it, `hit` subtracts damage from it, and the shield's `timer` counts absorbed shots. `textTick` is the frame that `show` and `advance` resolve and that `sprite.draw` draws. `accuracy` is bumped once per enemy destroyed in `hit`, and its comment already says "Enemies destroyed this stage". `drops` and `makeDrops` hold the helpers beside and behind the player, not dropped items; the items are kind 24 spawns. `camTarget` is the map y where the trail image ends. The table fields are the worst: `labelA` holds enemy fire interval and leftover item, `labelB` boss stats, `labelG` item effects, `labelH`/`labelI`/`labelJ` weapon damage, fire time and shot speed, `labelK` player stats, and `flagM` through `flagR` the per-stage enemy shot speed.

The cause is simply that the names never got fixed. The comments carry the meaning, so every reader has to translate. I'll rename each field after what its comment and use say. That gives `hitPoints`, `frame`, `kills`, `helpers`/`makeHelpers`, `trailEnd`, `enemyStats`, `bossStats`, `itemEffects`, `weaponDamage`, `weaponFireTimes`, `weaponShotSpeeds`, `playerStats` and `shotSpeedStage1` to `shotSpeedStage6`. On the GameCanvas side the same applies to the fields Actor reads: `configA`/`configB` become `hitPointsByKind`/`scoreByKind`, and `mapTiles`/`mapInfo` become `paths`/`pathInfo`, since `updateEnemy` treats them as movement paths and their loop-back point. The alternative the code hints at is to leave the names and lean on the comments, but `timer` in particular invites misuse as a countdown. Bundling the tables into a small class would be a real redesign and doesn't belong in a rename.

The stage rows need care. `stageRow` builds its array in the order `flagM, flagO, flagN, flagP, flagQ, flagR`, so index 1 is `flagO` and index 2 is `flagN`. I'm naming them by the index they occupy there, so `flagO` becomes stage 2 and `flagN` becomes stage 3. That keeps `rows[GameCanvas.stage]` returning the same row. The loader in `GameCanvas.loadStrings` must then assign the old `flagO` table to `shotSpeedStage2` and the old `flagN` table to `shotSpeedStage3`. That mapping still needs a careful look, because a straight alphabetical rename there would silently swap stages 2 and 3.

Everything else should compile through. `shield.timer`, `player.timer` and `target.timer` all become `hitPoints`, and `hit(timer)` in `updateEnemy` becomes `hit(hitPoints)`. Since `levelEffect` indexes the item table with `Math.min(level, 2)`, only the table name changes. In GameCanvas I'm also clearing up fields whose names were misleading there: the title slide-in values, the menu id arrays, the dialogue name fields and the main-menu key sequence. None of those touch Actor's logic.

Other code refers to these fields too. The tests read `Actor.accuracy`, `Actor.player.timer`, `boss.timer` and `GameCanvas.configB` directly. The `Game` helper's `destroyPlayer` sets `player.timer`, and FlowTest checks `player.timer > 0`. All of these must move to the new names. The compiler catches direct references, but the tests also look up private GameCanvas fields by string through `Game.get`, such as "actorSlots" and "shaking". A string lookup won't fail at compile time, so I need to search for any such lookup of a field I rename and update the string. Any other file that touches these Actor or GameCanvas fields probably needs the same treatment.

No behaviour should change, so the existing tests are the check. StageTest should still see zero kills at the start and a kill counted when an enemy dies. It should see the score equal the destroyed enemy's entry in the per-kind score table, and hit points equal to `GameCanvas.energy` at the start. Two hurts in one frame should still cost only one point, because `waitTime` guards `hurt`. The boss should still die from `hit(hitPoints)`. A stage-specific check of enemy shot speed on stages 2 and 3 would pin down that the stage tables weren't swapped.